The font table readers don't share one contract. Some override `readFields` or `parseHorizontalMetrics`, some override `read`. They mark themselves done through `loaded` or `parsed`, and they take differing font and input types. They should all follow one common read entry point and one completion flag, so the font loader can drive every table the same way.

ProtoMessageReader extends FontTable but overrides `readFields(FontFile, TtfDataInput)` and sets `this.loaded = true` after assigning `count`. The other readers are being moved onto a single `read(FontFile, TtfDataInput)` method with an `initialized` flag. HmtxTable and HmtxTable2 now cast their hhea/vhea lookup to ProtoMessageReader and use its `count`. So this class has to present the same method name and flag, or its `@Override` won't match and callers checking `initialized` will never see it as done.

I'm only renaming the method and the flag. The sequence of reads stays exactly as it is, because dropping any of the preceding reads would shift where `count` comes from. The flag is still assigned last, after `count`. I still need to check that FontTable really declares `read` and `initialized`, and to find any remaining references to `readFields` or `loaded`. A test should feed a known header and assert both that `count` is the final unsigned short and that `initialized` is true afterwards.